The landscape HUD view still targets the old host and app plumbing: the HUD screen type, the global thread object, LayoutBox, CrashReport, the App singleton's atlases and the old landscape view type. Other modules have moved to the landscape host, the app context, layout containers, the app logger and the UI asset holder, so this class no longer fits in. Port it to those APIs without changing HUD behaviour. Also let a tap on the header's location open the location search, and expose the round-button skin, the warning hint box and the window mode as a number.

Today LandscapeHudView is built around a HudScreen. It reaches actions through view.controller and posts work with Threads.main.post. It builds its containers as LayoutBox, loads icons from App.instance.uiAtlas and particle sprites from App.instance.assets.hudAssets.spriteTree. It records the UI scheme with CrashReport.setKey before failing on a missing color. It reads landscape.rootPart straight off a LandscapeView. The surrounding project now provides a LandscapeHost with an actions object, AppContext.mainThreadController, LayoutContainer, AppLogger, UiAssets, and a LandscapeContent whose root part sits under its view. The preload task now hands out a landscape context rather than a bare renderer. So the class has to be ported; an adapter that keeps the old names alive would only postpone it.

The port is mostly one-to-one. The constructor takes a LandscapeHost. Every view.controller call becomes view.actions: performAction, openMoreMenu, shouldConsumeDoubleTouch. Every post goes through AppContext.mainThreadController, and actionCallback keeps its isDisposed early return. The side panel is built from the host itself instead of view.sidePanelContext. LandscapeNest gets preloadTask.landscapeContext, and LandscapeController, whose new signature still takes an MpRenderer, gets that context's renderer. The window API is renamed: windowMode becomes getMode(), and onWindowModeChange becomes onModeChanged. The dispose path has to remove from the same signal it subscribed to. Buttons call setStyleName instead of setSkin. UiOptions.Hud becomes UiOptions.hud in the inspector transition check.

The geometry needs care. The new math.Vector2 stores its components in data rather than values, and localToGlobal and globalToLocal convert a point in place with a single argument. It also gets explicit zeros where the old one had a no-arg constructor. Both createInfoItem and the particle effect map the land line into HUD space this way, so they must keep reading index 1 after both conversions. The bottom.isNaN() guard in the effect stays. The render texture's width and height are integers now, so the Rectangle gets them as floats.

For the particle sprite I take the symbol from UiAssets.instance.uiAtlas.createSprite instead of the old sprite tree. That drops the checkNotNull and the cast to Sprite. It assumes the heart symbol lives in the UI atlas, which probably needs a look, because the particle scale divides by that sprite's width.

Three small additions come with the port. A public handleLocationAction posts to the main thread and calls view.actions.openLocationSearch only if the HUD is not disposed, the same guard actionCallback uses, so a tap that lands during teardown does nothing. windowMode exposes getMode().ordinal, which relies on the enum order matching the documented 0 regular, 1 landscape editing. I also add an AlphaSkin template for the round buttons and a named warningBox control for the landscape action hints. Nothing wires them in this file yet; callers elsewhere presumably do.

Tests should pin down several things. The land-line y from the in-place vector conversion should match what the old two-argument path produced. The location action should reach openLocationSearch on the main thread and be skipped after dispose. The mode listener should be removed on dispose. windowMode should report 0 for a regular window. A missing scheme color should still log the scheme and throw.